Several order actions in the doctor chat controller (accepting an order, handing it to customer service, viewing it, and ending it) take an `orderId` from the request and act on it without checking who owns it. Any logged-in doctor can act on or read another doctor's order just by knowing its id. Each of these endpoints should refuse unless the order belongs to the current doctor, and return an error message instead. Separately, the quick-accept endpoint should not let two concurrent requests claim the same order at once.

Today `jiedan`, `zhuankefu` and `stoporder` build an update or call `finishOrder` using only the `orderId` request parameter. `queryOrder` loads the order with `hyGraphicOrderService.findByPrimaryKey` and returns details about its patient, including user status. None of them compares the order's doctor with the doctor in `SpDoctorInfo.getUser()`. Any authenticated doctor can therefore change the status of, finish, or read any order. `quick_jiedan` is a plain instance method, so two requests for the same order can overlap between reading the order and writing its new state.

The fix is an ownership check before each of these four actions. `quick_jiedan` already resolves the current doctor with `doctorInfoService.findDoctorDetailByUserId(SpDoctorInfo.getUser().getId())`, so I'll do the same. I'll compare the resulting `DoctorVo` id with `hyGraphicOrder.getDoctor().getId()` and put that in one private helper in this controller, so the four endpoints share the logic. The sibling doctor controller's `stoporder` is getting a similar guard. There the current principal from `DMUserInfo.getDoctorInfo()` is a `User`, so it compares against the order doctor's `getSysUserId()`. Here I already have the doctor-detail lookup, so comparing doctor ids is the more direct match. When the check fails, I return a `ResponseMapBuilder` map with an `errorInfo` message rather than throwing, which keeps the response shape these endpoints already use. Mutating endpoints get "无权操作此订单！". `queryOrder` gets "无权查看此订单！".

The helper has to treat every missing piece as "not allowed". That covers an unknown `orderId` giving a null order, an order with no doctor, no current user or no user id, and a null `DoctorVo` or a null doctor id. It must not throw in any of these cases. This also helps `queryOrder`: it currently dereferences `hyGraphicOrder.getUser()` straight away, so a bad id probably ends in an exception today. After this change it gets the error map first. The `jiedan`, `zhuankefu` and `stoporder` handlers don't otherwise load the order, so they now need an extra `findByPrimaryKey` call. That cost is acceptable.

For `quick_jiedan`, the simplest guard against two doctors grabbing the same order is to make the method `synchronized`. The controller is probably a Spring singleton, so this serialises quick-accept calls within one JVM. That is coarse, since it blocks unrelated orders too, but the endpoint is short. A conditional database update would need changes in the service layer that I'd rather not make here. I don't add the ownership check to `quick_jiedan`, because that endpoint is how a doctor takes an order, so the order isn't theirs yet.

Other callers of these endpoints, such as the front-end chat pages, probably only check for success. I should look at whether they show `errorInfo`, but the success path keeps the same response.

Tests should pin down several things. For each of `jiedan`, `zhuankefu`, `stoporder` and `queryOrder`, a doctor who owns the order still gets the existing behaviour. A different doctor gets the `errorInfo` response, and no status change or `finishOrder` call happens. A nonexistent `orderId` and an order with a null doctor both return the error instead of throwing. A current user with no matching `DoctorVo` is refused. A concurrency test on `quick_jiedan`, with two threads on one order, should show that only one accept takes effect.